The camera permission page's result handler implements `v.B` with a method `a` and checks permissions through `rv.A.a`. Nobody can tell what these do. It should use the standard AndroidX activity-result callback and permission check, so the grant and return-from-settings flows are clear and the camera flow can be tested.

`PermissionResultHandler` holds the `CameraXPermissionFragment` and a `mode`. In mode 0 it expects a map of permission to granted flag. In any other mode it assumes the user is coming back from settings. It loops over `fragment.requiredPermissions` and returns early if any permission is not `PERMISSION_GRANTED`. The trouble is the types it leans on. `v.B<Any?>` with a single `a(value)` method, and `rv.A.a(context, permission)`, have unclear names. They are probably a result callback and a self-permission check, but nothing says so. I'll implement `ActivityResultCallback<Any?>` with `onActivityResult` and call `ContextCompat.checkSelfPermission` in their place. The logic stays the same.

Wherever this handler is registered with a launcher, including the fragment's `settingsLauncher` that the new `ClickHandler` launches, that code probably needs to accept the AndroidX type. Those registration sites still need a look. A Robolectric test should open the camera the way `CameraLauncher` does and land on `cameraXPermissionFragment`. After `CAMERA` is granted it should move to `cameraXFragment` with the action button visible.